The item binding class for the product row (`PItemVhBinding2`) does not line up with the binding it extends or with the helpers the module now provides. It refers to views, fields and helper classes under names that no longer match: `ivHead`, `tvOriginal`, `viewModel`, `listener`, a `DrawableUtil` from a `res` package, `CommonBindingKt`, and a text setter called `e`. As a result it probably does not build. I want the row to compile and bind as before: image with placeholder, checked tag icon, name, price, commission price, SPU code, visibility and both clicks. The behaviour should not change.

Today the class binds a `PItemVhModel` into a row. It clears tags on its views in the constructor and routes two click sources through `_internalCallbackOnClick`, reading the item and listener at click time; a null listener makes the click do nothing. In `executeBindings` it reads the item only when bit 0x1 or full-rebind bit 0x4 is set. It then loads the head picture with a placeholder, swaps the tag icon by `checked`, and sets text and visibility on the labels. The logic is fine. The names it reaches for are what is wrong.

The fields it touches do not match the parent `PItemVhBinding`. The image view is used as `ivHead` and the price label as `tvOriginal`. The variables are read and written as `viewModel` and `listener`. The base binding probably exposes these as `ivImage`, `tvTag`, `mViewModel` and `mListener`, which is the usual generated-field style. The related bindings in this module are being brought into line with their parents in the same way, so I'll rename every use, including inside `setItem`, `setListener` and both click cases. If I miss one, the clicks would read a field that `setItem` never writes.

The helpers are also off. `DrawableUtil` comes from a `res` package, and the other bindings are dropping their `DrawableUtil` imports too, so I'll resolve both drawables, the checked/unchecked icon and the image placeholder, with `AppCompatResources.getDrawable`. That keeps vector drawables working on older platforms and needs no local utility. The visibility helper moves from `CommonBindingKt` to `ViewBindingsKt2.setVisible`. I should check that its signature still takes a view and a boolean. The text setter named `e` is unclear. The data binding adapter `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, so I'll call that directly. I could write my own wrappers or reuse `ViewBindingKt` from the platform package for visibility. But pointing at the existing shared helper and the AndroidX adapter means less code to own.

A few details must stay exactly as they are. The placeholder is passed on every pass whatever `headPicture` holds, so a null picture still shows it. `tvTag` and `tvPrice` share `itemPriceVisible`, and `tvPrice` gets no text here. The click listeners on the root and on the tag are wired only when 0x4 is set, because they are final. A change to the listener alone (0x2) still reads nothing in `executeBindings`, and the new listener is picked up at the next click. The dirty masks 0x5 and 0x4 stay as they are.

Other files need the same treatment. The other bindings in this module drop their `DrawableUtil` imports and move to the parent's field names. Any layout or code that still reaches `ivHead` or `tvOriginal` on this binding would need a look. The generated callback `OnClickListener` and `BR` imports stay.

A test should build the row, call `setItem` with a model that has a price, a commission price, a name and an SPU code, and run pending bindings. It should then assert that `tvTag` shows the price and `tvSales` the SPU code. It should check that `tvTag` and `tvPrice` show or hide together with `priceVisible`, and that `tvPrice3` follows `commissionPriceVisible`. Flipping `checked` must swap the `ivTag` drawable. Clicking the root and the tag must reach the listener with the current item, and a null listener must not crash. Calling `setListener` alone must leave the bound values untouched.